The update screen's action button decides what to do from bare integers such as 114 through 119, and so do the download screen and several adapters. Nobody can tell what a number means without tracing where it gets set, and it is easy to mistype one. The game item states should be referred to by readable names that are shared across the app. Every button and row should behave exactly as it does today.

In UpdateFragment the action button's click handler switches on gameItem.state. On 115 it pauses the download. On 118 it installs the file through GameDownloadTools.installApp. On 117 it shows a "please wait, installing" toast. On 116 and 119 it calls download(gameItem). Any other value does nothing. cancelItem resets initState to 114 before removing the entry from setGameDowns, the database and the DownloadManager. The only thing explaining these numbers is a Chinese comment on some branches, and a comment in DownloadAdapter that maps the downloadStatus strings to values. The same literals are copied into DownloadFragment, DownloadAdapter and GameListAdapter.

I plan to replace each literal with a named constant from a shared GameItemStatus holder in the common constant package. The names are STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPPING, STATE_INSTALL and STATE_ERROR. I am not converting the state to a Kotlin enum: state and initState are plain integers on GameListData and are probably compared and stored elsewhere, so that would touch far more code. For `when` to keep its meaning, the constants need to hold the same numbers. That also keeps the joint branch for pause and error working.

The other fragments and adapters get the same substitution. Code comments that cite numbers should be reworded to use the names, including the one in this file that explains why pause and error share a branch. A test should check that each constant still equals its old number. It should also check that the update screen's button still maps downloading to pause, install to the installer, unzipping to the toast, and pause or error to download.